The worm entity cannot be built or spawned yet because it leaves out the data-setup and save/load hooks that every plain entity must supply. The farmer's boy needs a working worm, and the farmer block should also hold more output and expose it to pipes and hoppers.

WormEntity extends Entity directly and has only a constructor plus the overrides after it. Entity's abstract hooks for registering synced data and for reading and writing the extra NBT are not implemented. I expect the class will not compile until they exist. Their names, func_70088_a, func_70037_a and func_213281_b, are unclear, but they are the ones the base class declares. The worm has no fields of its own to sync or persist, so empty bodies are enough. I am keeping Entity as the base rather than a living-entity class, because the worm needs no health or AI.

The catch is that any state the worm gains later, such as a link back to a WormTile, must go into the two NBT hooks. Otherwise it is lost on chunk reload. Alongside this, FarmerTile grows from 1 to 9 output slots and returns them through the item-handler capability on any side. A test should spawn a worm, save and reload the world without errors, and check that the farmer's nine slots can be reached through that capability.